The shared spinner dialog class is called ProgressDialog2. That name says nothing about what it is, and it reads like a leftover variant of Android's deprecated ProgressDialog. Give it a clear, descriptive name so callers understand it at a glance, and update every caller across the app.

In this file, HomeActivity's fetchStatus builds a ProgressDialog2 from the context and shows it. It then hands the dialog to ProductCardCallback, which stores it as a constructor property and dismisses it on each callback path. The class is an open wrapper around SpinnerDialog whose job is showing or dismissing a loading spinner. The "2" suffix carries no meaning and suggests a link to the framework ProgressDialog. I am renaming the class to LoadingDialog, not adding a typealias or keeping the old name as a deprecated subclass. A plain rename leaves one name in the codebase and avoids an unused shim.

Behaviour stays the same. Here only the import, the constructor call in fetchStatus and the type of ProductCardCallback's dialog parameter change. The same edit is needed in every Kotlin and Java caller: RiskProfileActivity, ChangeEmail, OTPDialog, logOutSession, both InvestNowAction classes, GoToTorralix and several fragments and holders. Some Java files only import the class, so those imports still need a check. Any remaining ProgressDialog2 reference in Kotlin or Java code would fail the build, so a clean compile is the main check.